When the first page of adventures arrives while skeleton loading rows are still showing, the home list updates incorrectly. The skeleton rows should be replaced cleanly by real adventure rows, without stale placeholders, wrong row counts or inconsistency crashes, because the loading row count stays unchanged.

The append method adds the new data to `adventures`, clears `isLoadingAdventures`, and then computes a fine-grained update. It takes `getAdventuresRowCount()` as the new count and reasons about inserting rows and changing the old last row, which may have held only its left card. That arithmetic assumes the rows already on screen were real adventure rows. While loading, though, the list shows skeleton rows, and `loadingAdventuresRowCount` is deliberately left untouched here. So the old row count and the view types the adapter believes it has do not match what the RecyclerView holds. The computed insert and change ranges are then probably wrong, and the skeleton views could be rebound as adventure rows or left behind.

So I capture whether we were loading before clearing the flag. In that case every list row changes view type and the count changes too, so I call `notifyDataSetChanged()` and return early. Trying to express a skeleton-to-content swap as ranged notifications would require knowing exactly how skeleton rows map to content rows, and a full refresh is simpler and correct for this one-off transition. The normal pagination path, where we were not loading, keeps its existing fine-grained notifications. A test should append data while the adapter is in its loading state and check that `getItemCount` and the view types match the real adventure rows. It should also check that appending when not loading still issues the insert and change notifications.